On the symptom photo step, deleting a photo can remove the wrong uploaded picture when several uploads overlap. If a later photo finishes uploading before an earlier one, tapping delete on a tile can drop another photo's record and delete that photo from the server, while the tile the user chose stays. Trying to delete a tile that is still uploading can also remove a different, finished photo. Deleting a tile should always remove exactly that photo's record and server copy, and tiles still uploading should not be deletable. Users rely on seeing and removing exactly the pictures they attach.

Right now the listener keeps two lists. The bitmap Uris follow the tiles in photosLayout. The SymptomPhoto records in bookingInfo.symptomPhotos are appended in onNext only when an upload event carries a photo. The class comment claims the two lists are index-aligned, but the comment next to the append admits the records follow completion order. The delete path takes the tile index and uses it directly. The guard returns only when index is at or beyond symptomPhotos.size(). executeDeleteSymptomPhoto then calls get(index) and remove(index) and sends deleteSymptomPhoto for whatever record sits at that position.

That breaks as soon as two uploads overlap. Say tile 0 is still uploading and tile 1 finishes. symptomPhotos then holds one record at position 0, which belongs to tile 1. Deleting tile 0 passes the size check, and the server loses tile 1's photo. If tile 1 finishes first and tile 0 second, the records are reversed, and every delete hits the neighbouring photo. The guard was meant to block deletes of photos with no record yet, but it compares the wrong index.

One option is to keep appending on completion and search symptomPhotos for a record matching the Uri. But SymptomPhoto carries a bookingId and a name from the server, and I do not think there is a reliable link back to the local Uri. So I will make the order explicit instead. I will keep a set of Uris that are still uploading, adding the Uri at the start of uploadSymptomPhoto and removing it when the finished photo arrives. A helper, getSymptomPhotoIndex, turns a tile index into a record index: it starts at the tile index and subtracts one for each uploading Uri before it. With that rule, symptomPhotos is the Uri list in tile order with the uploading entries skipped. I will update the class comment to say exactly that.

Three places need the mapping. The delete guard returns early if the tapped Uri is still uploading, or if its mapped index is at or beyond the record count. executeDeleteSymptomPhoto looks up and removes at the mapped index. On completion, the record is inserted at the mapped position of its Uri rather than appended. I clamp that position with Math.min against the current size so it can never go out of bounds. The insert moves out of the lblProgress != null branch, so a record still lands even if the tile's progress bar can't be found. Only the progress UI and analytics stay inside that branch.

There is another edge case. The Uri can vanish from getBitmapUrls while its upload is still running, if the photo is dropped some other way. In that case indexOf returns -1, and inserting would leave a record with no tile. I will skip the insert and fire deleteSymptomPhoto for the returned photo so the server does not keep an orphan. Because the set is keyed by Uri, picking the same Uri twice would collapse into one entry, and indexOf only finds the first match. Whether duplicate picks can happen still needs a look.

A test should start two uploads, complete the second first, and check that symptomPhotos ends up in tile order. It should then delete the first tile and assert that the first photo's record and name were sent for deletion. It should also check that tapping delete on a tile still uploading changes nothing. Finally, removing a Uri before its upload completes should trigger a server delete and leave symptomPhotos unchanged.